The multi-value edit text view no longer compiles. When it builds its ColumnValue report, it uses argument labels such as columnItemId, columnItemMapName and suggests, which the ColumnValue constructor does not have. The view must build again and keep reporting the same field id, names, required flag, input type, value, unit and empty list.

In ChMoreEditText, the function that returns a ColumnValue passes every argument by name, with labels like columnItemId, columnItemName, columnItemUnit and lastInputValue. The neighbouring views build the same type with fieldID, mapName, enName, columnName, isRequired, fieldInputType, inputValue, inputKey, currentUnit and inputTableValue. So the labels here do not match the constructor, and the file fails to compile. The values themselves are fine: viewColumn's id, mapName, enName, columnName, isRequired (default 0), columnInputType (default 0), reportValue, an empty string, unitName and an empty list.

I plan to drop the labels and pass the ten values positionally, in that order. That means the constructor's declaration order must line up. I still need to check that the eighth slot is inputKey, the ninth is currentUnit and the last is the list. It matters most that inputImg, which other views pass by name, is not declared before currentUnit. Otherwise unitName would land in the image slot. If the order does not match, I should use the correct named labels the way the other views do. A test should build a value from a populated viewColumn and check that each field, especially the unit, ends up in the right property.